In the message reminders list, rows go out of sync with the data as they are recycled or the list changes. A reminder dated "today" paints its date in the app colour. When that row is reused for a reminder on another day, the date often stays in the app colour. Replacing the list with one of a different length, or inserting a reminder, can also leave rows below it showing stale per-position content. Every row should always show the correct date colour and the correct content for its current position. Then users never see misleading highlighting or outdated rows.

In onBindViewHolder, the today branch sets the date text to the "today" string and calls setTextColor with Color.parseColor(appColor). The else branch only sets the formatted date text. Nothing ever resets the colour. Because RecyclerView reuses holders, a holder that once showed a today reminder keeps the app colour when it is rebound for any other date. That is a classic missed reset on a recycled view.

To reset it, I need the colour the layout gave the view at first. I'd rather not hardcode a colour or look up a theme attribute. So when the holder is created, I capture holder.reminder_date.getTextColors() into a new ColorStateList field on the holder, and restore it in the else branch. I take it before ViewUtil.setFont runs. setFont probably only changes the typeface, but it still needs a look. Keeping the full ColorStateList, not a single int, also keeps any state-based colours from the layout or theme.

The data update method rebuilds dataSet and then picks between notifyDataSetChanged and notifyItemRangeChanged(0, dataSet.size()). The range call is only right when the size is unchanged. If the list shrinks, trailing rows are never told they were removed. If it grows, the extra rows are never announced as inserted, so the adapter and RecyclerView disagree. The simplest fix is to treat any change in size as a full refresh. Computing a proper diff is possible, but nothing else here tracks identity. In addItem, notifyItemInserted only binds the new row. Rows after it shift position, and their content probably depends on position, such as neighbouring items or top lines. So I also notify a range change from itempos + 1 covering getItemCount() - itempos - 1 items. When the item goes at the end, that count is zero, which is harmless. removeItem probably has the same position dependency and deserves a check.

Tests should bind a today reminder, then rebind the same holder with a non-today reminder. The date colour should match the original colours, not appColor. They should also replace the list with a shorter and a longer one and check the item count and bound rows. Finally, they should insert mid-list and check that the following rows are rebound.